In the wholesale print template editor, picking a new payment code, merchant WeChat code or store code image uploads it, but the template's footer item keeps pointing at the old image. The footer should reflect the newly chosen image, and stale references from an earlier pass should not linger.

Today findSpecialItems walks templateSetting.footerList and assigns paymentCodeItem, merchantWxCodeItem and storeCodeItem, with the last match of each kind winning. It never clears them first. If it runs again after the footer list changes, a kind that no longer has a qualifying item keeps its old reference to an item that may not be in the list anymore. I'll reset all three to null at the start so each pass reflects only the current list.

In the compress listener's onSuccess, the code only logs, calls ProductRequests.uploadProductImage with pt and the compressed file path, and registers the tag pu. The matching footer item's attribute is never updated locally, so the editor keeps the old image. I'll switch on pt ("paymentCode", "merchantWxCode", "storeCode") and set the matching item's attribute to file.absolutePath. The safe calls leave things alone when no item of that kind exists. Whether the attribute should later be swapped for a server URL from the upload response still needs a look in onHttpResponse. A test should check that a null file changes nothing, and that rerunning findSpecialItems drops items no longer in the list.